The media select screen is out of step with the reworked module router and the media select view model it depends on. It still reaches the router through the old getter, casts the parsed query by hand, and writes to view model fields under their old names. The screen should build against the current APIs again, with every query default and fallback behaving exactly as it does today.

Right now the activity gets the router via getRouter(), calls parseQuery with MediaSelectQuery::class, and casts the result to MediaSelectQuery?. It then puts the query into model.queryLive and copies each query field onto the model. The other modules probably expose the router as a property now, with parseQuery typed by the class it is given, and the view model's fields have probably been renamed. So I switch to the router property, drop the cast, and assign to stateLive, minCount, maxCount, buttonText, visible, showCount and selectedItems. I keep to plain renames rather than restructuring how the query is applied, so the outcome stays the same.

Defaults are where a slip would show. imageNeed and captureNeed stay on unless explicitly false. videoNeed and fullImageNeed turn on only when explicitly true. Both counts fall back to 1. A null or whitespace-only nextActionName still falls back to R.string.next_step after trimming. Some of the new model names, such as visible for captureNeed and showCount for fullImageNeed, say little about what they hold, and I still need to check the view model to confirm each one maps to the field I expect. A test should launch the screen with a null query, with all fields null, and with explicit values, then assert each model field and the fallback button text.